The quote tag rendered under chat images no longer builds against the current QuoteTagSpan and AppGlobals APIs. The call should be brought in line with them so the chat screen compiles again, and tapping a reference tag still opens the right document.

Today the image entry builds a QuoteTagSpan by mixing positional and named arguments. It passes a bare 0f, then paddingBottom = dp2px(6f), then another bare 0f, then an onClick lambda. It also reads the application through AppGlobals.getApplication(). The span's parameter list has probably changed. Related call sites now use onReferenceClick, so positional arguments after the suffix text no longer line up, and onClick no longer resolves. AppGlobals now exposes application as a Kotlin property.

I'll name every trailing argument: suffixGap = 0f, maxWidth = 0f, and onReferenceClick for the lambda. That way a future reorder can't silently shift values. paddingBottom goes away, so I still need to check whether the span keeps any bottom padding by default or whether the tag now sits tighter. The lambda body stays as it is. It still parses taggedDocId with toIntOrNull, falling back to 0, and forwards sort, sortList and chunkInfoData. A test should pin that tapping a tag passes the parsed document number through, and that a non-numeric id falls back to 0.